Java code in the statistics library, the Wi-Fi module and several app screens cannot reach the ad utility object the way it expects to. Those callers invoke the preference, random, traffic, colour, keyboard and broadcast helpers as plain static methods and under their own names, and the statistics upload is typed against an unclear Gson class rather than a JSON array. The result is that these modules do not build or link against the utility. The utility should offer those call forms with the behaviour they expect, so the modules compile and work again without rewriting every call site.

Today the utility is a Kotlin `object`. Most of its helpers, such as `getAdPreferences`, `getLongPref`, `putStringPref`, `randomInt`, `dipToPx`, `closeQuietly` and `renderNativeAd`, are plain members. From Java that means going through the singleton instance, while the Java callers write `AdUtil.getLongPref(...)` as a static call. Only a few helpers near the end, such as `adShouldCsRetryAgain`, already carry `@JvmStatic`. `postStatistics` also takes `data: m?`, imported as `com.google.gson.m`. What that type is is unclear, but the callers pass a `JsonArray`, so the signature does not match.

The callers also use names that don't exist here: `getLong`, `putLong`, `getString`, `putString`, `remove`, `randomNonce`, `send`, and several traffic, flow, verdict, colour, locale and period-label helpers. One option is to rename the existing functions. I won't, because Kotlin callers inside this module already use the current names. Instead I'll add the missing names as thin one-line delegates to the existing helpers. That keeps one implementation per behaviour and lets both call styles work. The same approach fits `ThrottleGuard`, where each caller name maps to one of the existing windows. The Wi-Fi and screen broadcasts keep separate 500 ms timestamps, and `resetLastTime` maps to the ad-call window.

Wherever a Java caller is involved I'll mark the function `@JvmStatic`: the existing preference and encryption helpers, `createBidInfo`, `renderNativeAd`, and the new preference, nonce and `send` aliases. The traffic, flow, colour and label aliases probably only have Kotlin callers, so I'll leave them as members. That still needs a check against the Java screens. The two `getTrafficBytes` overloads differ in parameter types (`Long, Long` against `Int, Boolean?`), so they get distinct JVM signatures. For `postStatistics` I'll import `JsonArray` in place of the unclear type and change the parameter. Its body should not need changes as long as it only serialises `data`, but I still have to confirm that.

`hasSslAttack` has to ask the host app about certificates through `ComponentManager.getInstance().appHelper`. `hasUnsafeCertificate` currently exists only as a plain method on `AppFunctionProvider`, so `AppHelper` needs to declare it. `AppFunctionProvider` then overrides it, and `EmptyAppHelper` returns false. I'm also adding `isPremium` to the interface for another caller. `AppFunctionProvider` should use the named `CertificateChecker2` and `CertificateCheckResult` types instead of the opaque ones. Alongside this, the top-level `AppUtils` file becomes an `object` with `@JvmStatic` members, since Java expects `AppUtils.isAndroid71()` as a method and not a property.

Some edge cases need care. Each delegate's semantics come entirely from its target, so I need to check that each target does what the caller's name promises. `putLong` forwarding to `containsLongPref` in particular deserves a look, and so do `getString` falling back to `defValue` and `remove`'s return type passing through. `hasSslAttack` relies on the certificate check mapping any exception to Unknown, which is not Unsafe. `showAd` and `onDialogConfirm` both just send the ad-switch broadcast. `isNetworkSafe` and `isKsnSafe` both route to `isVerdictSafe`.

Tests should cover the following. The Java call sites compile against the static forms. `getLong` and `putLong` round-trip through the same preferences file as `getLongPref`. `send` with a null array calls `onFailure` with an `IOException` whose message is "DataNull". `hasSslAttack` returns false with `EmptyAppHelper`. The throttle aliases keep independent windows, so a screen-on check does not affect a Wi-Fi-connected check.